The runnable that rebuilds the layer list once the spatial index is ready is typed against helper classes with unreadable names, such as e6.o_2, e6.s_2, q5.r_2 and e6.j. The layer panel and its callbacks are moving to the standard Kotlin runtime types for shared mutable references, function values, collections and null checks. This class has to move with them, or it no longer fits what the panel passes in. The polling, anchor capture, scroll restore and adapter refresh should behave exactly as they do now, with types that a reader can recognise.

Today the runnable holds a boolean gate and several shared object slots in e6.o_2 and e6.s_2. It reads and writes them through bare fields named b and c. It asks the panel for the current model with modelHolder.current(). When the adapter slot is empty it calls e6.j.h("adapter"), and when the index has no groups it falls back to q5.r_2.b. These names are unclear and say nothing about their contracts. The comment on the fallback has to name q5.r_2.b because there is no better way to say what it is.

The immediate cause is that LayerPanel is moving to declare modelHolder as a Function0, and its helpers such as applySelection are moving to take Ref.ObjectRef. ToggleHandler and SelectionUpdater are moving to store Ref.BooleanRef and Ref.ObjectRef, and ToggleHandler is moving to hold a DelayedAdapterUpdate directly. Whoever builds this runnable will hand it the runtime reference types, so the constructor and fields must accept Ref.BooleanRef and Ref.ObjectRef. Every b or c access becomes element, and the model lookup becomes modelHolder.invoke(). I also need to check the call to LayerPanel.captureAnchor and LayerPanel.restoreScroll with the adapter ref. Those helpers probably take Ref.ObjectRef now as well, but I still have to confirm it.

I prefer the runtime types to local wrapper classes. The rest of the panel code has already settled on them. Wrapping would also add a second layer of indirection with no gain. For the missing-adapter path, Intrinsics.throwUninitializedPropertyAccessException states the intent, which is that a lateinit-style adapter was read before it was set. The trailing throw null stays so the compiler still sees the branch end. For the no-groups case, CollectionsKt.emptyList() probably matches what q5.r_2.b was, a shared empty list. I will reword the comment to say "an empty list" so it still promises that groups is non-null from then on.

The behaviour must stay the same. If the gate is off, the activity is destroyed, or another model has become current, the runnable does nothing and does not repost, and the polling ends. While the index is not ready it reposts itself after 500 ms. A saved position in positionCache wins over a freshly captured anchor. The adapter's groups are assigned before the rows are rebuilt, the scroll is restored against the new rows, and positionCache is then cleared to null. The swap must not change any of these conditions. In particular the gate is read once at the top, and an empty adapter slot still aborts before any list work.

Other call sites need a look. Whatever constructs DelayedAdapterUpdate must pass the new ref types in the same order, and ToggleHandler is moving to type its overlay field as this class. SelectionUpdater and the rest of the panel are being moved at the same time. Anything else that still imports e6 or q5 helpers in this package will probably need the same treatment so that the build resolves.

A test should cover several cases. With the gate false, nothing is posted. With a not-ready index, exactly one postDelayed of 500 ms happens. With an empty adapter slot, an UninitializedPropertyAccessException naming "adapter" is raised. When the index returns null groups, the adapter ends up with an empty, non-null list. After a successful run positionCache.element is null, and a pre-set cached position is the one restored rather than a new capture.